When a list inside a ViewPager sits under the pull-to-refresh container, the check for whether the pager is mid-swipe can look at the wrong page. As a result, pull-to-refresh can be blocked or allowed at the wrong time. The check should find the page that is actually resting on screen, whichever child it is.

Right now the ViewPager branch uses getCurrentItem() as an index into the pager's children. It then treats that child as mid-swipe if its screen x is not 0. That assumes child order matches item order, and it does not. ViewPager adds and removes pages as you move through it, so the child at position currentItem can be a neighbouring page or a decor view. The check then gets the answer wrong. The existing bounds guard only covers an index past the child count.

Instead I'll walk every attached child and skip decor views, which I detect through ViewPager.LayoutParams.isDecor. If any real page sits at screen x 0, the pager is at rest and I return false. If none does, it counts as mid-swipe. A pager with no pages still returns not-scrolled. Tests should cover a pager whose current page is not at the matching child index, a decor view sitting at x 0, and an empty pager.